On the log-in screen, the imprint link opens its web page and the header's back icon appears, but tapping that icon does not bring the user back to the log-in. It should, so people are not stuck on the legal page.

When the page's view is created, AboutWebFragmentFactory sets the app bar title and visibility and loads ARG_URL into its WebView. Nothing attaches a listener to login_header_back_icon. That icon lives in the hosting activity's header, not in this fragment, so it shows while the page is open but a tap on it does nothing useful. I wire it at the same point, after the URL loads. I look the icon up through requireActivity() with a null-safe call, because the fragment may be hosted where that header does not exist. I route the click through the shared FragmentClickHandler with code 13 and this fragment. I still need to confirm that code 13 steps back through the page history and then leaves the page, rather than writing a fresh back stack pop here.

I should also check whether onDestroyView, or whatever hides the icon, clears the listener so it does not keep the fragment alive. The test opens the imprint from the log-in screen and waits for the fragment's view. It then checks that the back icon is visible and that performClick returns true. After the click, the fragment should be gone, LoginFragment should be visible, and the icon should be GONE.